The small function interfaces (one-, three- and four-argument) are declared against raw generic supertypes. That produces unchecked and raw-type problems everywhere they are implemented. They should be properly parameterized, and implementers such as SuspendLambda must still compile and behave exactly as before.

SuspendLambda implements c7.f, which is one of the interfaces moving from raw supertypes to explicit Object type arguments. Its invoke-style branches build a new SuspendLambda, call t with the unit value y_2.a, and return that value. In t, the same singleton sits in a local named ex whose declared type is y_2. The results flow back through Object-typed signatures. If a local stays typed as y_2, it probably clashes with how the parameterized signatures now type those values, or with later assignments of other Object results to the same local. That is likely why ex needs the wider type.

I will widen these locals to Object rather than add casts at each use. This keeps the runtime values identical: the same y_2.a is passed to t and returned. The switch on caseIndex is unchanged. Other implementers of c_2, f and g_2 probably need the same adjustment, and that still needs a look. A test should confirm that invoking each case still returns y_2.a.